Customer levels are checked with bare literals in many screens. The O (ordered) level is written as the number 7 or the title "O", and the F (defeated) level as 8 or "F". These checks are repeated across the sales clue details, customer details, follow-up flow, follow details and customer-info update screens. If the level codes change, or one screen gets them wrong, the screens will treat the same customer differently. The wanted outcome is that every screen reads the O and F level definitions from one shared place, with no change in behaviour.

In SalesClueDetailsActivity, the right-button handler treats the customer as O level when getCustomer().getLevel() is 7 or getLevel_title() equals "O". It then shows the bottom dialog with "更新意向" and "填写回访". On the intent-update path it builds a FollowJumpEntity with createType 1 and hardcodes setLevel(7) next to setLevel_title("O级"). Other activities repeat the same 7/"O" pair, and the 8/"F" pair for defeated customers. That is CustomerDetailsActivity, CompleteFlowActivity, FollowDetailsActivity (including the negated check that hides the next follow date) and UpdateCustomerInfoActivity. Nothing ties these together, so a change to one level code would have to be found and edited everywhere by hand.

I'll refer to named values on the existing Constants class in com.bridanor.scrm.constants: a numeric and a string constant for O, and the same pair for F. Each file gets the import. I could have put an isOLevel(customer) helper on the entity instead, but the checks run against several different entity types (the customer info entity, the follow entity, the customer entity). Shared constants keep each call site's shape the same and make the edit purely mechanical. The level passed to setLevel on the jump entity should also use the constant, so the value written matches the value tested. The "O级" title string stays a literal, because it is a display title, not the bare "O" code.

The main risk is getting a value wrong: the constants must equal 7, "O", 8 and "F" exactly. The string comparisons must keep the constant-first equals form, so a null title still just returns false. A check should confirm that the O dialog still appears for level 7 and for title "O", and that the F branches still trigger for 8 and "F".